The list callbacks reach into their activity's state through static helpers on the activity class that take the activity as an argument. Examples are the page number, the page total, the backing list and the adapter in the task report list callback. These static accessor pairs clutter the callbacks and make each activity expose a parallel static API. The callbacks should read and update that state directly on the activity they already hold. Paging, clearing, appending and load-more behaviour must stay exactly as it is now. That keeps the callbacks easier to read and the activities simpler to maintain.

Today ReportListCallback goes through static helpers on AdminTaskReportListActivity for all of its state. It calls getPage(activity) and getPageSize(activity) to choose between startLoadMore and finishLoadMore. It calls setPageSize(activity, …) with optInt("totalPage", 1). It clears getReports(activity) when loadMode is not 2, appends the parsed page, and calls notifyDataSetChanged on getAdapter(activity). The callback already holds this.activity, so the static indirection adds nothing. The same pattern exists in CreditScoreCallback, UserPageCallback and PublishTaskListCallback, and I'm cleaning those up together.

I'll switch the calls to instance accessors on the activity: getPage(), getPageSize(), setPageSize(int), getReports() and getAdapter(). This means the activity must expose them as instance members, and I still need to check whether the old static helpers have other callers before I drop them. In PublishTaskListCallback the state is accessed as fields instead, such as activity.pageSize. So how each activity exposes its state follows what that activity already has, rather than one uniform shape. UserManageActivity moves from setTotalPage/getTotalPage to a pageSize accessor, so its other uses need a look as well.

The behaviour must not move. The load-more decision stays an exact equality between page and page size, in both the success path and the error handler. The default of 1 for a missing "totalPage" stays. The clear happens only when loadMode is not 2, so any other mode still replaces the list. The existing try/catch still swallows parse failures. A test should pin these down for both load modes. With page equal to totalPage, startLoadMore runs, and with any other page, finishLoadMore runs. A missing "totalPage" yields a page size of 1. Mode 2 keeps the existing rows in server order, and other modes replace them.